Several classes have private static callback helpers whose first parameter, the owning instance, is named `this$0`. In `FileImportHandler` this applies to `copyFromUri`, `onImportSuccess` and `onImportError`, and the same pattern appears in other classes. The name says nothing about what the object is, and the null-check messages repeat it, so the code and any failure text are hard to follow. Each such parameter, and the name in its null-check message, should describe the object's role, such as the handler or the view model. Runtime behaviour must stay exactly the same.

In `FileImportHandler`, three private static helpers take the enclosing instance as a parameter called `this$0`. `copyFromUri` opens an input stream for `uri` through the activity's content resolver. It calls `writeImportedFile` when the stream is non-null and returns false otherwise. `onImportSuccess` does nothing when the result is false. When it is true, it either calls `uploadAttachment` for `ImportType.UPLOAD_ATTACHMENT` or sets the `UserHome` static fields and starts `UserHome` with CLEAR_TOP and the import extras, and then disposes `disposables`. `onImportError` prints the stack trace and disposes. Each helper begins with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. A reader has to work out what `this$0` stands for, and a null-check failure reports that same unclear name.

The fix is a rename in each helper. The parameter becomes `handler`, and the string literal in its null check changes with it, so the message matches the real name. I considered turning these helpers into instance methods so `this` could be used directly. That would change how the callers pass the instance in, for example the lambdas that call `notifyVerifyFailure(PurchaseViewModel.this, ...)`, and it is more than a naming cleanup needs. I am leaving `$fileName` and the other parameters alone. Some checks elsewhere, like the `"it"` literal for `throwable` in `RalvaVikProvider`, also don't match their parameter names, but I am limiting this pass to the receiver parameter.

The same pattern exists in other classes, and I want to handle them the same way so the codebase is consistent. The name should reflect the object's role: `provider` in `RalvaVikProvider`, `viewModel` in `PurchaseViewModel`, `holder` in `TextSuggestionViewHolder`, `fragment` in `VerificationFailedFragment`, `sheet` in `RemoteSigningOptionsBottomSheet`, and `repository` in `SignatureVerificationRepository`. Every use in each body has to change, including field reads such as `disposables`, `purchaseCallback` and `colorCodeMapper`, and calls such as `mapErrorBasic` and `currentUserEmail`. Since the methods are private and static, callers pass the instance by position and are unaffected. I should still search for any reflection or test that names the parameter or matches the old message text.

The only observable difference is the message text of the null check. A test should show that the import flows behave as before. On success with a non-upload import type, the intent has `DocImport`, `import_doc_from_dashboard` and `FileOpen`, the `UserHome` statics are set, and `disposables` is disposed afterwards. A false result neither starts anything nor disposes. The error path disposes. If any test checks the null-check message, it now needs to expect `handler` in place of `this$0`.